When accounts are merged, the command that performs the merge sends the other account's login, password and auth token as query parameters in the request URL. Credentials in a URL tend to end up in logs and other places where they should not be. They should travel in the request body, the way the merge preview request already handles them. The server endpoint and the to_user_id parameter stay as they are.

Right now getUrl in WFMergeAccountRemoteServiceCommand builds a parameter map. It adds merge_login, merge_password and merge_token when mEmail, mPassword and mAuthToken are non-null, plus to_user_id from the authenticated user's server id, and passes all of it to buildServerUrl for "users/merge.json". getRequestBodyType returns BodyType.None and getRequestBody returns null, so every credential sits in the query string. The merge preview request reportedly already puts these values in its body. I want the merge request to match it.

My plan is to leave only to_user_id in the URL and move the three credentials into a form-encoded body. getRequestBodyType will return BodyType.FormEncoded. getRequestBody will build its own map with the same null checks and serialize it with URLEncodedUtils.format over MapUtils.convertMapToNameValuePairList, using UTF-8. Keeping the null guards means a token-only merge sends no empty login or password fields. to_user_id could also go into the body, but the server may expect it as a query parameter, so I leave it in the URL. If all three credentials are null the body is an empty string, which should still be a valid form post.

I still need to check that the HTTP method is POST or PUT for this command, and that the server reads merge_* from the form body for this endpoint. A test should confirm three things: the URL contains to_user_id and no merge_* parameters, the body type is FormEncoded, and the body contains exactly the non-null credentials, properly encoded, including special characters in the password.